The compose lambdas in ComposeBlock still cast their composer argument to Composer, while the rest of the project now passes and expects the composer as ne0. The two branches should use ne0 so the file matches its callers and builds cleanly.

Right now both the case 0 branch and the default branch of ComposeBlock cast composerArg to Composer, then use it to decide whether to execute or skip. Other lambdas and screens such as VpnStatusScreen, ActionDialogLambda and drawGuardianStatus are moving their composer parameters and casts to ne0. The project's composer type is probably now ne0 everywhere, so a leftover Composer cast here would either fail to compile or fail at runtime when an ne0 is passed in.

I only need to retype the cast in each branch. The changed-flag handling stays the same: the low two bits equal to 2 still mean skip. A wrapper or adapter would just add indirection for a plain type swap. The shouldExecute call and any skipToGroupEnd use still need a check that they resolve on ne0, since ActionDialogLambda calls O instead. A test should confirm that both branches accept an ne0 composer and still skip when changed & 3 equals 2.